The donation list screen builds its view by reaching into data binding internals: a static mapper field, an internal inflate method and the binding's raw root field. Its list layout manager is built with a constructor that only takes an orientation number, which is not in the public RecyclerView API. None of these are supported entry points, so the screen is tied to library internals and can stop compiling or working when the libraries change. The screen should create its binding, root view and vertical list only through public data binding and RecyclerView APIs, and look and behave exactly as it does now.

Today onCreateView reads DataBindingUtil.sMapper into a local and inflates fragment_donation_list by calling ViewDataBinding.inflateInternal with attachToParent false. It returns the binding's mRoot field. The toolbar anchoring code reads binding.toolbar.mRoot to get at its ViewTreeObserver. The list setup calls new LinearLayoutManager(1). All of these reach into members that the libraries do not expose as public API, so the code depends on internal details rather than contracts.

The public equivalents map one to one. DataBindingUtil.inflate takes the same inflater, layout, container, attachToParent=false and a null component, and it resolves the mapper itself. That means the sMapper read is no longer needed, and I can set the local to null. It is now dead, as is noValue, and either could be removed later. getRoot() on the top-level binding and on the included toolbar binding returns the same view that mRoot held, so the checkNotNull messages and the observer setup still hold. For the layout manager, I use the three-argument constructor with requireContext(), orientation 1 (vertical) and reverseLayout false. This keeps the list vertical and top-down. I prefer it over the one-argument context constructor because it states the orientation exactly as before. requireContext() throws if the fragment is detached. This code runs during view setup, while the fragment is probably attached, but that is worth confirming.

The same internal accesses appear in other fragments: terms and conditions, the sticky header list, partners, login and the issue transaction report. They should move to DataBindingUtil.inflate and getRoot() in the same pass. In PartnersFragment the LiveData calls also move to observe, and its imports need DataBindingUtil. The remaining screens still need a look for further uses of inflateInternal, mRoot or sMapper.

A test should inflate DonationListFragment and check that the returned view is the binding's root and is non-null. It should also check that the RecyclerView has a LinearLayoutManager that is vertical and not reversed, with no item animator. Finally, the toolbar-anchored popup path should still get a live ViewTreeObserver when a taskId is present.